JSON parsing across the app goes through several differently packaged GsonProvider helpers. Each is reached in its own way: a getGson() call, a gson property or a gson() call. Consolidate every call site, starting with WoodenFishViewModel, onto one shared Gson source so parsing behaves consistently and there is a single thing to maintain.

WoodenFishViewModel turns the request's data JSON into a WoodenFishConfig with json.GsonProvider.getGson(). This runs inside runCatching, and ToolsResourceMigrationHelper.migrate runs on the result. The sibling view models and repositories reach a GsonProvider from different packages: json, util, a2, gson, app.utils and app.util. Some call getGson(), some read gson, some call gson(). That spread is the problem. Which instance gets used depends on the file, and any Gson configuration probably differs between them. Blankj's GsonUtils is already used in the project, so I move every call site onto GsonUtils.getGson(). That is better than picking one of the existing providers and keeping it.

In this file the change is only the import and the one call. The runCatching structure and the migrate call stay exactly as they are, so network, parse and migration failures still end in Failure. The other callers need the same swap. StorageHandler also needs GsonUtils.getMapType in place of GsonProvider.mapType. A test should check that a sample config still parses into WoodenFishConfig with the same fields. It should also check that a failure still surfaces as Failure.